The dashboard animator still calls the layout controller and widget adapter methods by their older names, while those classes now describe edit mode versus normal mode as "inactive" versus "active". Until the animator uses the current API, the dashboard module does not build. Widget adapters that supply their own mode-switch animations must also keep being used when the dashboard enters and leaves edit mode. The wanted outcome is that the resize animation and both mode-switch animations keep working exactly as they do now.

Two places in DashboardAnimator need attention. resizeAnimation asks dashboardLayout.layoutController for the frame it animates, through getResizeFrame. The mode-switch code walks the widget views. For a view with no widget it uses BaseWidgetAdapter's static default animators. Otherwise it looks up the adapter by widget type and calls its edit-mode or active-mode animator, depending on editMode. When hasTabsView() is true, it does the same for tabsView using the TABS handler. The logic is fine. The only issue is that these calls still use names the controller and the adapter API are moving away from, so they have to follow.

The mapping is direct. Edit mode becomes the "inactive" animator and normal mode the "active" one, for both the static defaults (createInactiveAnimator, createActiveAnimator) and the per-adapter hooks (getInactiveAnimator, getActiveAnimator). The resize frame is reached through getFrame. I could keep the old names as aliases, but that risks a quiet failure. A subclass that still overrides getEditModeAnimator would compile and then never be called, so its custom animation would disappear. A clean rename makes stale overrides marked @Override fail to compile. That is what I want.

Every branch has to move together: the null-widget defaults, the typed adapter, and the tabs view. Otherwise one mode would fall back to old behaviour. Adapter subclasses that override the hooks need the same rename, and so does the layout controller method. Other callers, such as WidgetDragController, which now calls pickUpAnimation, probably need a look as well. A test should check that toggling edit mode produces one animator per widget view, plus one for tabs when the tabs view is present. It should check that an adapter overriding the inactive or active hook is the one invoked, and that the resize animation targets the controller's frame.